Dimmer and slider tiles show the wrong range: the lower bound is taken as the maximum and the upper bound as the minimum. Slider tiles also lose details. The unit is only found when it happens to be the last value, and the indication is never shown at all. Both tiles should read their range the right way round. A slider should pick up its unit and indication wherever they appear among the optional trailing values, so its display matches the object it controls.

For both widgets the mapper reads the display numbers as max, min, precision, so `max` comes from `wwc.number(0)` and `min` from `wwc.number(1)`. The values actually arrive as min, max, precision, which means every dimmer and slider has its bounds swapped. The fix is to assign `min` from index 0 and `max` from index 1, and to update the comments above `dimmer` and `slider` to describe the real order. Precision stays at index 2 for both.

The slider has a second problem. After precision come optional entries: a value type, a unit and an indication. The current code calls `unitOf` on whatever the last entry's text is, so a slider that ends with an indication or a value type gets the wrong unit. `indication` is hard-coded to null. Position is unreliable because the entries are optional, so I tell them apart by name instead. I collect the text values once. The unit is the first text that equals a `UnitType` name, falling back to `UnitType.UNKNOWN`. The indication is the first `StateKind` whose name appears among the texts, turned into a view via `toStateViewOf()`. Null texts simply fail to match, which is fine. This needs an import of `StateKind`, and I still need to check whether `unitOf` has callers left. Tests should pin down three things: a dimmer and a slider with min 0 and max 100 map the right way round; a slider finds its unit and indication whatever order the trailing entries come in; and a slider with neither gets `UNKNOWN` and a null indication.